Several classes in the app still obtain a log4j Logger in their constructors and then never use it. In the add-discussion dialog class, the field names for the parent discussion lists (saved_instance_FDA, launcher_saved_instance_FDA) are hard to read. The findViewById results also carry casts the compiler no longer needs. This dead code and noise make these classes harder to read and keep a dependency in place that does nothing. The dialog and the receivers should behave exactly as they do now, with clearer names and without the unused logger setup.

Today each AddDiscussionActivity constructor declares a local Logger LOG and assigns it Logger.getLogger(TalbevelStudentApplication.class). Nothing reads LOG afterwards. Actual logging goes through printLog, a CourseDataCallback, and through ApplicationUtil.loggerInfo. The same pattern appears in BootBroadCastReceiver and DeviceShutdownReceiver, which assign a local logger and never use it. DatabaseHelper, CommunityListViewModel and ConferenceSubscriber each call Logger.getLogger and throw the result away. The likely cause is copy-paste that outlived whatever used the logger. I'm taking all of these out together, along with the imports that become unused. In DatabaseHelper the TalbevelStudentApplication import goes. That file may import Logger under a name I don't touch, so its import list still needs a compile check.

The two public fields saved_instance_FDA and launcher_saved_instance_FDA hold the forum discussion list and the launcher discussion list. I'll rename them discussionList and launcherDiscussionList, and rename the matching constructor parameters too. The field and the parameter keep sharing a name, so this.discussionList = discussionList stays unambiguous. The onDismiss listener in the first constructor calls loadForumDiscussionList on the captured final parameter, not the field. After the rename it calls discussionList.loadForumDiscussionList(), and because both names match, the captured value and the behaviour are unchanged. Both fields are public, so other code may reach them by their old names. I need to search the project for saved_instance_FDA and launcher_saved_instance_FDA before renaming.

The casts on dialog.findViewById for the EditTexts, the CustomAlphaAnimatedButton and the CustomAlphaAnimatedTextView can go, because findViewById is generic and the assignment target fixes the type. This only holds if compileSdk is at least API 26, so I'll check that the build targets it. I'll keep these as statements assigned to typed variables. The inference needs that target type, and chained calls on a raw findViewById result would fail to compile.

I'm choosing deletion over actually using the loggers. Wiring LOG into the log calls would mean two logging paths beside CourseDataCallback, and that would change output. Deleting is behaviour-neutral. Logger.getLogger has no side effect the code relies on. At most it creates a log4j logger entry lazily. I'll also check whether any other file still needs log4j before deciding whether the dependency can be dropped. The null-extras path stays as documented: courseId and forumId stay null and are passed to the log call and to ForumEntity.

DeviceShutdownReceiver has a magic 0 passed to getSharedPreferences, with a comment explaining it means MODE_PRIVATE. I'll replace it with Context.MODE_PRIVATE and drop the comment. ReceiversTest writes the wipe flag with that same literal, so it changes to Context.MODE_PRIVATE to match. The value is identical, so both sides still address the same preference file.

For tests, the existing ReceiversTest should keep passing. It sets the access token and the WIPE_DATA_FLAG, sends the broadcast and idles the main looper. That pins down that the shutdown path still clears state and honours the flag. For the dialog, a useful test builds AddDiscussionActivity with a TalbevelForumDiscussionListActivity, dismisses the dialog, and checks that loadForumDiscussionList is called on discussionList. It should also check that the launcher variant reloads nothing on close. Beyond that, a clean compile with no unresolved Logger references is the main check.